When the pipeline section list refreshes, the project's current section is not always marked as selected. This happens when that section has no positive sid yet, for example a new unsaved one. Stale selection flags also survive on other items. After every refresh, the current section should be highlighted and nothing else.

Right now the sectionList observer in HmxPipelineFragment takes projectInfo.value?.currSection?.sid and keeps it only if it is greater than zero. Only then does it loop over the sections and set the selected flag. If the current section has no valid sid, or there is no current section, the loop is skipped. Every item then keeps whatever selected state it had before, so a stale highlight can remain. A current section that was never persisted never gets highlighted. The inner `sid != null` check is also redundant inside that guard.

I'll always walk the list and set selected for each item. An item is selected when it is the very same object as currSection, or when a valid sid exists and matches. The identity check covers unsaved sections. The sid match still covers refreshed lists that hold new instances. With no current section, everything becomes deselected. Tests should pin down three cases: a current section with sid 0 that is present in the list, a matching sid on a different instance, and a null currSection clearing all flags.